The system-properties reader in the tracker fails to build an instance of android.os.SystemProperties because that class's no-argument constructor is not public. The reader should get a working instance so that property lookups through it function instead of logging an error.

Right now the SystemPropertiesReader constructor loads android.os.SystemProperties by name and calls clazz.newInstance(). That only works through an accessible no-arg constructor, and the class's constructor is probably private. So newInstance most likely throws IllegalAccessException, which we catch and log through Logger.error, leaving properties null. Every later reflective call that depends on that instance then has nothing to work on. Class.newInstance also has an awkward habit of rethrowing whatever the constructor throws without wrapping it.

The fix is to look up the no-arg constructor with getDeclaredConstructor, call setAccessible(true), and then invoke newInstance on that Constructor. This route can throw NoSuchMethodException and InvocationTargetException as well, so both go into the existing multi-catch and are handled the same way, by logging. I need imports for Constructor and InvocationTargetException. A test should confirm that properties comes back non-null where the class exists, and that a missing class still just logs and does not throw.